Some variable names in the troll plugin's GUI code are misleading. The fake-messages item in the main GUI is called "creative", and the Herobrine loop variable is the plural "targets" even though it holds one player. Rename them to match what they hold so the code is easier to read. Behaviour must not change.

In the fake-messages GUI click handler, the Herobrine branch closes the inventory and broadcasts "§eHerobrine joined the game". It then loops over every online player and plays ENTITY_LIGHTNING_THUNDER at each one's location with volume 10 and pitch 0. The loop variable is named targets, but each pass holds a single Player, so the plural reads wrong. I'll rename it to target. I'm doing the same kind of cleanup in the main GUI, where the grass item labelled "Fake Join/Leave Message" is still called creative. That name is probably left over from an earlier purpose.

These are pure renames. The loop body, sound, volume, pitch and scheduler call stay exactly as they are. The variable is local to the for-loop, so nothing else references it. No test is really needed. The only check is that the plugin compiles and that clicking Herobrine still broadcasts the message and plays thunder to every online player.